The URL helper class has no endpoints for several calls the app now needs. It cannot fetch a patient's member info filtered by user type, save a medical transfer (referral) record, get the number of consultations of a given ask type, or get how many questions a patient has left. Without these URLs the screens that call the matching HTTP helpers cannot reach the server.

The URL class groups static methods that build endpoint strings. Many of the existing ones hard-code the full portal address, for example the current member-info builder that takes a chatUserId, the flup-plan save, and CheckAskIsFinished. I need four more: GetMemberInfo with both memberId and type, Flup/SaveMedTransfer, Ask/GetAskCount keyed by askType, and Ask/GetRemainCount keyed by memId. I am building the new ones on serviceAddress rather than copying the literal host, so the base address is set in one place. I still need to confirm that serviceAddress is defined and reachable from these nested classes. The older hard-coded methods stay as they are, because changing them is outside this need. For the member-info overload, the parameter is an int, which Java cannot overload against the existing single-int signature unless the arity differs. That is why the new method also takes type.

The HTTP helper layer is being reworked at the same time, and callers will probably use these builders through it. Those wrappers need checking to make sure they pass the right ids. The parameters are plain ints and are concatenated directly, so no encoding is needed. A test should check that each builder returns serviceAddress followed by the exact path and query string, including "&type=" in the member-info URL.